The abstract cost-data class that supports overrides does not compile. Each of its six constructors stores the two type-parameter resolvers in instance fields before it calls the superclass constructor, and Java rejects statements that come before super(...). This blocks the build for everything that depends on this class and its subclasses. The constructors must do the same work they do now: pass the derived type resolvers and other arguments to the parent, keep the two resolvers on the instance, and for the base-cost variants set up the prior cost, override level and initialized flag.

Every constructor of CostDataWithOverrideSupport starts the same way. It assigns this.typeparam$S and this.typeparam$V from its parameters, then calls super with two new LazyTypeResolver instances built from lambdas over itype$N(typeparam$S, typeparam$V), followed by that constructor's own arguments. The combinations are effDate and expDate, optionally with costCode, currency and rateCache, or baseCost with or without rateCache. The two baseCost constructors then continue after super. They build _priorCost through createCostDataInitWrapper(baseCost). One of them also shows _overrideLevel being set from OverrideLevel.getLevelFromCostData(this) and _initialized being set to true. The comment in the other baseCost constructor explains that a CostData built from an existing cost counts as initialized, so a later init() call throws.

The explicit constructor call has to be the first statement, so the assignments ahead of super are a compile error in all six places. The fix is to move the two assignments so they come right after the super call. Nothing else in the bodies needs to change. The order matters in the baseCost constructors: the field assignments should come before the _priorCost, _overrideLevel and _initialized lines, so any later code that relies on the type resolvers finds them already set.

I am not going to restructure this around a static factory or a separate init step. The super arguments never read the fields. The lambdas capture the constructor parameters typeparam$S and typeparam$V, which are effectively final locals, so they can be built before the object exists. That means the only thing standing in the way is where the assignments sit. Moving them keeps the public constructor signatures the same for the subclasses that call them.

The one real risk is timing. After the move, the two fields are still unset while the superclass constructor runs. If that constructor calls an overridable method that this class or a subclass implements using typeparam$S or typeparam$V, it would now see null, where the current source appears to intend a set value. I still need to look at the superclass constructors and any virtual calls they make. I also need to check the static itype$ helpers, and anything they reach, so that nothing reads the instance fields instead of the arguments passed in. If some path does read them during super, that path should take the parameter instead, rather than the assignment being pushed back ahead of super. The fields are probably final, and assigning them once after super satisfies that too.

No other file has to change for this, as long as subclasses only call these constructors and never touch the fields during construction. The MVRConfig lookup change and the new Solr aggregator test elsewhere are separate work and do not depend on this ordering.

Tests should first pin down that the class compiles and that every constructor can be reached through a concrete subclass. After construction, the instance should report the type resolvers it was given, and the two super type resolvers should resolve through the matching itype$ helpers. For the baseCost and baseCost-plus-rateCache variants, a test should check that _priorCost is populated and that the instance counts as initialized. The override level should come from the base cost, and calling init() afterwards should throw, as the existing comment describes.